The in-app chat page is out of step with the base module and the FAQ layout. Its helpers for link checking, analytics tracking and the expandable FAQ header callback need to match the base module's current API. Tapping a web address or a 400 number inside an FAQ answer also does nothing, because nothing passes the tap to the page. A web link should open in the browser and a number should start a dial. Tapping an FAQ header should still report the title's label to analytics. Users who rely on these FAQ links to reach support currently hit a dead end.

Right now `MyInAppChatActivity` implements `OnTextClickListener`. Its `write(text)` calls a top-level `isUrl(text)`; for a match it sets `viewModel.stateFlag` to true and fires an `ACTION_VIEW` intent, and otherwise it goes to the dial branch. The activity also implements `ExpandableLinearLayout.OnExpandListener`. In `onExpand` it tracks the header title's text before the first '.' through `SensorsTracker.trackFaqClick`, and the feedback button goes through `SensorsTracker.trackFeedbackClick`. The base module probably now provides these as a `String.isWeb()` extension, a `SensorTracker` object and a `HeaderClickListener` with `onHeaderClick`. I'm updating the imports and overrides to match instead of keeping shims, so the page uses a single set of names. The body of the header callback stays as it is: an empty title tracks nothing, "3. Reset password" tracks "3", and a title with no '.' is tracked in full.

The dead links have a separate cause. The `faqAnswers`/`textClickListener` binding adapter in `BindingAdapters` builds a `ClickableSpan` for each link match. Each span calls `listener?.write(link)`, and `initViews` only sets `BR.click`. If nothing gives the binding a listener, every span holds null and the tap is swallowed without any sign. The fix is to also set `BR.listener` to `this` in `initViews`, so the layout can pass it to both the answer text views and, presumably, the expandable headers. `setVariable` returns false when the layout declares no such variable, so I still need to check that the layout declares `listener` with a type the activity satisfies and wires it to `textClickListener`. Otherwise this fails quietly again.

A test should check three things. Tapping a web address in an answer reaches `write` with that exact text and opens a view intent. Tapping a 400 number takes the dial branch. A header click with a dotted title tracks only the prefix, and an empty title tracks nothing.